Custom fields of the file type expose their allowed MIME types as a single free-form String on the detailed custom field view object, the custom field DTO and the entity. Callers have to split and parse that string, and nothing stops bad names from getting in. The allowed types should come back and be accepted as a proper set of known file type values. Free text should stay only for the separate "other MIME types" property. Clients then get a typed, validated list they can use as is. The database column can keep its current comma-separated layout.

Right now CustomFieldDetailedVO declares ALLOWED_MIME_TYPES as a BasicProperty<String>. Its getAllowedMimeTypes and setAllowedMimeTypes just pass a raw String through. CustomFieldDTO and the CustomField entity have the same shape, so the value flows from storage to clients as opaque text. Every consumer has to know the separator and the naming convention. This property is really a choice from a fixed set of file types, and the FileMimeType enum in model.utils already describes that set. Free text is already covered by OTHER_MIME_TYPES, which I am leaving as a String.

In this VO I am switching the property to SetProperty<FileMimeType, CustomFieldDetailedVO> and retyping the accessor pair to Set<FileMimeType>. The class already uses ListProperty for other fields. A set fits better than a list, because order doesn't matter and duplicates make no sense for allowed types. I am not adding a separate enum-typed property next to the string one. That would leave two sources of truth. CustomFieldDTO gets the identical treatment so both model classes agree.

The persistence side also has to change, and I want to keep the existing column rather than add a join table. In the entity, getAllowedMimeTypes splits the stored string on commas with trimming and coerces each part into FileMimeType. setAllowedMimeTypes joins the enum names with commas. An empty or null set is stored as null, not as an empty string. Existing rows probably still hold whatever was typed before. Any stored value that is not an exact enum name needs a look at how CoercionHelper.coerceSet handles it, and possibly a data migration. Callers of the old String getters and setters, in services, converters and the web layer, still need checking; the compiler will point most of them out.

Tests should pin down several cases. Round-tripping a set through the entity gives back the same members. Spaces around commas are tolerated. An empty set and null both persist as null and read back as an empty or null set without errors. The DTO and VO getters return exactly the set that was passed to their setters.